The shared button-label composables for the game screens (blackjack, keno, card finding, dice rolling, casino dice) are held in fields named lambda_1, lambda_2 and lambda_3. At the call sites you cannot tell which label each one renders, so a button is easy to wire to the wrong label. The fields should have descriptive names that say what each label shows.

Each screen's singleton object holds `@Composable RowScope.() -> Unit` vars. Each var draws one Text label: a "← Back" label, the HIT and STAND labels for blackjack, and Quick 5 and Clear for keno. The screens pass these by name into `InstantGamePage` and into the `content` slot of `Button` or `OutlinedButton`. In BlackJackScreen, `lambda_2` goes to the hit button and `lambda_3` to the stand button. The only thing linking a name to the text it draws is the order of the fields, so the names carry no meaning. I'm renaming them in place: `backLabel`, `hitLabel`, `standLabel`, `quickPickLabel`, `clearLabel`.

I'm not merging the repeated Back labels into one shared composable. The KDoc says each copy is restyled separately, so that would change behaviour, not just names. Every reference has to move with its declaration: BlackJack, Keno, CardFinding and DiceRolling. The CasinoDice screen file probably reads `lambda_1` too and still needs a look. The vars are `internal`, so nothing outside the module uses them. This is a rename only and nothing should render differently. A UI test can check that the hit button shows "HIT" and the stand button shows "STAND".